The reading-history DAO no longer matches the data-layer interface its callers now use. Its insert, recent-history and delete-by-id methods need to fit the reshaped layer. Callers no longer use the returned row id or deleted-row count. Until it matches, the project won't build.

Right now `HistoryDao` has three methods in question. `insert` returns the new row id as a Long. `getRecent(limit)` emits `reading_history` ordered by `opened_at` descending, and a negative limit means no limit. `deleteById` returns the number of rows deleted. The rest of the data layer is being reshaped together. `BookmarkDao` also drops its Int results from its delete methods. So I'm renaming these three methods to the names callers expect, and dropping the unused return values from insert and delete. `update` and `deleteAll` keep their Int results, and every SQL string stays exactly as it is.

The new recent-history name suggests a filter by poem, but the query still only takes a limit. I should check whether any caller expects it to narrow by poem. Callers that relied on the returned id or count need a look. A test should check three things. Insert followed by the recent query returns rows newest first. A negative limit returns everything. Removing an absent id completes without error.